The Lua-facing invoke methods in the Corona analytics, ad and LTV manager classes use meaningless local names such as paramLuaState, localCoronaActivity, str and i. This makes the call paths hard to read and review. Rename them to say what each value is, with no change in behavior.

In CoronaAnalyticsManager's sendStartSession invoke, the code gets the CoronaActivity from CoronaEnvironment. It records the caller's class name from the second stack-trace frame of a new Throwable, then posts a SendStartSessionTask on the UI thread and returns 0. The names paramLuaState, localCoronaActivity and str say nothing about their role. The str value is the one that matters most, because the comment explains it has to be captured before queuing. So I'll call these luaState, coronaActivity and callerClassName.

The same naming appears in CoronaLtvManager, where i and str become cvPoint and buid. It also appears in CoronaAdManager's createAdManager and invoke, and in LtvOpenBrowser's parameter, so I'll rename them all together to keep things consistent. Renaming locals alone doesn't change the stack frame that is read, or any checks or arguments. That includes the zero-cvPoint skip and the null-activity guard. Existing tests should pass unchanged, and nothing new needs pinning down.